The generated model classes, such as ChatCompletionContentPartRefusal and the event types, carry one specific JSON library's annotations on their accessors and constructors. That ties every model to that library and leaks it into the public surface. The models should describe their wire names, their creators and their extra-property handling without depending on that library directly. The JSON users send and receive, including unknown keys and their order, must stay exactly as it is now.

Today ChatCompletionContentPartRefusal uses the library's any-getter annotation on _additionalProperties and its property annotation on _refusal and _type, with the wire names "refusal" and "type". It also has two private constructors. The one that takes the full map is marked as a creator with mode DISABLED. The property-based one is the real creator, and it delegates with a fresh LinkedHashMap so extra keys keep the order they were added in. _additionalProperties returns an unmodifiable view over the live map. Each of these spots names the library's types directly, and the same pattern repeats across McpListToolsInProgressEvent, CodeInterpreterCompletedEvent, CodeInterpreterCallCodeDoneEvent and probably many more.

I will swap each usage for a project-owned equivalent one for one. The property annotation carries the same string name, the any-getter gets its own marker, and the creator annotation keeps the ability to disable a constructor. Keeping the structure identical means the wire shape cannot drift. I leave @ExcludeMissing and the constructor bodies alone. The DISABLED marker on the map-taking constructor matters most: if it is lost, two creators compete and deserialization becomes ambiguous. This class may also have an any-setter for unknown keys, as CodeInterpreterCompletedEvent does, and that needs a look. Imports must change. I also need to check that whatever binds these new annotations to the serializer is in place. Comments that name the invalid-data exception should match its current name.

Tests should round-trip a refusal part and check three things. The keys "refusal" and "type" must appear unchanged, unknown keys must land in _additionalProperties in insertion order, and absent fields must stay missing rather than null.